The popup dialogs extend a base class with the unreadable name cn.qqtheme.framework.d.a_2, and they call inherited methods named l(), b(), h(), e() and a(). Nobody reading CompleteInfoDialog can tell what those calls do without digging into the library, and the comments have to refer to "a()" too. The dialogs should build on the library's named popup base class and call its named methods for gravity, root view, animation style, content view and dismissal. Behaviour stays the same: confirm opens CompleteInfoActivity and both buttons close the dialog.

CompleteInfoDialog subclasses the generic a_2<View>. It calls l(Gravity.CENTER_VERTICAL), inflates dialog_complete_info against b() with attachToRoot false, and sets the animation with h(R.style.Animation_CustomPopup). It overrides e() to return the inflated view. onClick starts CompleteInfoActivity only for button_confirm, then calls a() for every click. The single-letter names are the whole problem: the code works but cannot be read.

I am moving the class onto cn.qqtheme.framework.popup.BasicPopup<View>. Each call maps one to one onto a named method: setGravity, getRootView, setAnimationStyle, makeContentView and dismiss. I am not writing a local wrapper or helper, because that keeps the cryptic base underneath. This has to be done across the sibling dialogs at the same time: WrongOrderDialog, PublishTipsDialog, SponsorApplyDialog, QrCodeDialog, ExitDialog, and probably others. Otherwise the old and new base classes would both have to exist. PublishTipsDialog also uses o() for its dismiss listener, which maps to setOnDismissListener. The comments that mention a() should say dismiss() instead.

The com.zhy.autolayout.e.b_2.a(dialogView) call belongs to a different library, so it stays. The override must still match exactly: if makeContentView's signature or visibility differs from what BasicPopup declares, the @Override annotation stops it from compiling, so I still need to check the base class. A test should check that both buttons dismiss the dialog, that only confirm launches CompleteInfoActivity, and that the custom popup animation and centred gravity are kept.